In DecodeBuffer, the HTTP chunked-transfer framing is written out by hand in three places. Each one writes the hex length and CRLF, then the bytes, then the closing CRLF. The three copies can drift apart, and any fix to the framing has to be made three times. I want a single place that decides how a block of decoded bytes goes to the stream, framed or raw, with output byte-for-byte identical to today's.

Today DecodeBuffer sends decoded bytes from three spots. One is the processedBytes branch, which is wrapped in a try that logs and calls handleFatalError. Another is the loop that drains unprocessedWriteBuffer after calling listener.bytesReceived. The third is the tail method that writes toBeWrittenBytes. Each one checks isChunkedResponse, writes Integer.toHexString of the length plus "\r\n", then the payload, then a terminating "\r\n". Only the tail copy carries the comments explaining the framing. Nothing is broken, but the duplication means a change to chunk framing could reach one path and miss the others.

I'll move the tail method's framing block into a private sendChunk(byte[] bytes) that throws Exception, because sendToStream is already called inside code that throws, and call it from all three sites. Reusing the tail block keeps its comments. Each call site keeps its own error handling: the processedBytes path still catches and calls handleFatalError, and the other paths propagate as before. I am not folding listener.bytesReceived into the helper, because the call sites invoke it at different points and under their own conditions. One edge case is a zero-length array. The framing would emit "0\r\n\r\n", which ends a chunked body early. That behaviour is unchanged, but it is worth checking whether any caller can pass an empty array. A test should feed a chunked and a non-chunked response through each path and assert the exact stream output, hex length and CRLFs included, matches the current output.